The terrain in the sky dome demo does not show its detail-textured look. The detail layer is either missing or smeared at the edges instead of tiling across the ground. The combine setup also does not blend the base texture with the detail texture as its comment describes. Separately, when the camera moves off the terrain, its height jumps to an invalid value and the view breaks. The terrain should render with the base and detail textures blended and tiling, and the camera should stay put when outside the terrain.

Right now the per-frame camera update sets cameraPosition.y from terrain.getHeight(cam.getLocation()) plus 10, with no check on the result. Off the terrain that height probably comes back as NaN, and NaN plus 10 puts the camera somewhere meaningless. I'll check the height with Float.isNaN. When it is NaN I keep the camera's current y. When it is valid I keep the 10-unit offset. Clamping to some default height would also work, but holding the current y avoids a sudden jump.

In the texture setup, the TextureState tonto gets the detail texture on unit 1, but I don't see it ever applied to terrain. That would explain why none of the texturing shows up, so I'll add terrain.setRenderState(tonto) after the combine setup. Whether the node's render state also needs updating probably depends on the rest of the init code, so I'll check it. The detail texture is loaded with Image.Format.RGBA8, and I'll switch that to Guess so the loader picks a format that fits the JPEG. Its wrap is EdgeClamp, which defeats the purpose of a detail map. It has to repeat across the terrain, so I'll use Repeat.

The combiner on unit 1 is meant to be AddSigned of the detail colour and the previous stage's output. Src0 currently names TextureUnit0, which feeds the base texture in again rather than the detail texture bound to this unit. CurrentTexture is the correct source. Src1 stays Previous, and the scale stays One. A check should confirm three things: the terrain shows visible tiled detail, a mid-grey detail leaves the lit base colour unchanged, and walking the camera past the terrain edge keeps its y stable instead of going NaN.